The collection screen test is hard to read. In the test that checks a failed list and an object without photos, one stray blank line sits inside the project imports and another is missing before the Retrofit import. Two scenarios also run back to back in one method with nothing to separate them. I want the imports grouped consistently and each scenario's intent stated, so readers can follow the test without decoding the interceptor setup.

Right now CollectionActivityTest has a blank line wedged between the MuseumMapActivity import and the RetrofitClient import. That splits the project's own imports for no reason. Meanwhile retrofit2.Retrofit follows straight after the Robolectric imports with no gap. I'll drop the first blank line and add one before the Retrofit import. The method failedListClosesTheScreenAndObjectWithoutPhotosIsShown also runs two separate cases through useApi interceptors. The first forces a 500, presses back on one activity before its answer arrives, then waits for a second activity to finish and show the "The collections could not be loaded" toast. The second rewrites the response body. Neither case says what it is for.

I'm keeping the method whole rather than splitting it into two tests. Both cases share the TestSupport.startApi try block, and splitting would duplicate that setup. A short comment before each case is enough: one says the failing list closes the screen, the other says an object with no photo records still shows. The test logic and assertions stay as they are, so behaviour is unchanged. The AudioGuideActivityTest loop also gets its long lines wrapped.